Two request methods in the SearchUI fragment each declare throwaway local variables for the hashcode mode and the referer-hash flag, used only once to build the Retrofit client. This adds noise. The calls should read cleanly, with no change to which client is created.

In both the Urban mother-detail lookup and the second request method further down, the code declares `int paramHashcode = 2` and a boxed `Boolean booReferHash = false`. It then passes them straight into `RetrofitClient.getClient(...)`, and neither value is touched again. The boxed Boolean is unboxed, or matched to a wrapper parameter, for no gain. The two declaration pairs are identical copies, so the clutter appears twice.

I'll inline the literals as `getClient(2, false)` in both places. I could pull a shared helper or class constant, and the code does hint at that. But the meaning of `2` belongs to `RetrofitClient`, and naming it here would guess at semantics I'd rather not pin down. If `getClient` takes a `Boolean` wrapper, a literal `false` autoboxes just as well, so the same overload resolves. Behaviour should stay the same: the same mode and flag reach the client. No test changes should be needed. A quick build and one request run through each method would confirm it.